In the video work editing screen's setup, the layout params for the upload cover image are held in a local variable named just `b`. That name tells a reader nothing about what it holds. It should get a descriptive name so the cover-sizing code reads clearly. Behaviour must not change: the cover keeps its 16:9 height.

During setup, the code takes the `ConstraintLayout.LayoutParams` of `videoUploadBinding.coverImage` and stores them in a variable called `b`. It sets the height to `ResourceUtils.getDimensionPixelSize(R.dimen.dp_178) * 9 / 16` and writes the params back with `setLayoutParams`. The arithmetic is fine. The problem is only that `b` hides what it holds, and the nearby comment has to do all the explaining. I'm renaming it to `coverParams`. That matches the view it sizes and the type it holds, and it won't clash with `videoUploadBinding` or `viewBinding`.

This is a pure rename inside one method. The cast, the formula with its integer division, and the `setLayoutParams` call stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. The existing comment about 16:9 integer rounding still applies. No new test is required. If a check already exists, it should still find the cover height equal to the `dp_178` pixel size times 9 divided by 16, truncated.